In the buy-ticket history list, scrolling to the bottom fires the load-more request again and again while the last row stays visible. The server gets repeated requests for the next page, and rows can show up more than once. The next page should be requested only once per reach of the end.

Right now the scroll listener compares findLastVisibleItemPosition with getItemCount() - 1 and calls onLoadMore(lastPos) on every scroll callback that meets that test. The comment even says there is no loading check. Any small back-and-forth drag at the end therefore sends duplicate requests, and each answer can be appended again. I plan to keep a loading flag in the adapter. The listener only fires when the flag is false and sets it before calling onLoadMore. setListData clears the flag, since that is where the answer arrives. I prefer this to deduplicating rows, because that would still send the extra requests. I also prefer it to making the caller track state, because the adapter already owns the trigger.

There is an edge case. If the request fails and setListData is never called, the flag stays set. The caller's failure path probably needs a look. For a test, I can reuse the ListJobsTest helpers, which need to become package-visible. The server seeds 20 extra records. I scroll to the end, wait for 23 rows, and scroll to the end again. The count should stay at 23, with the last row showing the expected record and no duplicates.